Tapping an anime in the list should open the same series screen that series use, showing its name and listing its seasons. Today the anime list has its own copy of how that screen is opened, so the two can drift, and nothing tests the anime path.

AnimeListFragment's response handler reads the "serie" object, copies nombre, bio, generos, imagen, imagenes, url, director, elenco and puntuacion into a bundle, and hands temporada to GlobalTemporada. It then starts ActividadDetalleSerie. SerieDetailTask in SeriesListFragment does the same work with the same keys. Animes have the same shape, so I'm moving that block into one static helper on SeriesListFragment that returns the intent. Both callers will use it. SerieDetailTask keeps its ad check after building the intent, and the anime handler just starts the activity. A missing key still throws JSONException, which each caller already catches, so no screen opens. The helper also clears the bundle after putExtras, which the anime path never did. That is harmless because the extras are copied into the intent.

The test needs to pin down the anime path end to end. In SeriesTest, once the list's titles read "Shonen|Seinen|", I tap the first item and follow the started activity. Then I check that the NOMBRE extra is "Espada Azul" and that the expandable list has a "Temporada 1" row. The row check confirms the seasons went through GlobalTemporada. This needs an assertNotNull import.